The room rules tests leave gaps. Nothing checks a room that admits members only on request: the waiting member should appear in the owner's request list, the owner should be able to accept from the member-check dialog, and the member should then be in the room and get the room info. The chat-row limit test makes a second room from the page, when the case worth checking is entering someone else's room, which must leave the current room first. The missing-room dialog test presses a button that probably no longer closes it.

The rules test class starts the room harness, drives the page and control-socket fakes, and asserts on the service, the fragment and the server's member lists. No test covers a room made with roomEnterAckYn set to "y". I want one that proves the whole request path. A peer sends reqRoomEnter while still outside. The service's requestEnterUserList should then hold exactly that member number. The room's members should still be only the owner. After the owner accepts, the peer should be admitted.

For the new test I make the room with roomEnterAckYn "y" and open a plain room peer for member 200, not a joined peer. After the request, I wait until requestEnterUserList maps to [200] and check that roomMembers is still [100]. Then I act the way the owner would: click btnMemberCheckFloatingButton on the fragment, wait for RequestEnterUserDialog to have a view, and wait for btn_accept_user to exist, since the list fills in asynchronously. After the click, roomMembers should become [100, 200] and the request list should be empty. The waiting peer should also have received an rcvRoomInfo. That last check confirms the admitted member is actually told it is in, not just counted by the server. The dialog import has to come with this test.

The chat-row limit test has two halves. The first room is made without limitChatRows, and both messages must stay. That relies on the append action treating a max count of -1 as no limit. It now checks mChatMaxCount >= 0 before trimming, so a room with no limit keeps everything. The second half currently makes a second room with starChatRoomMake and a limit of 3. I would rather enter another member's room with starChatRoomEnter and a limit of 3. Moving between rooms is the case where the app must leave the room in use first. I build the second room with the owner helper for member 300 on the same server, enter it from the page, and wait until roomOf(100) equals the second room and chatList is non-empty.

The edge worth pinning down is the first room after we leave. Its members should be exactly [200], so the peer stays and member 100 is gone. If the app skipped the leave, 100 would still be listed there. Messages then come from the second room's owner instead of a separately joined peer. The limit assertion stays the same: after five lines, only 줄3, 줄4 and 줄5 remain.

In the missing-room test, the dialog saying "존재하지 않는 방입니다." is dismissed through btn_center. The confirm action for that dialog probably sits on btn_right now, so I click that one instead. I keep the waits for a click listener and for the fragment and service to go away, and I still expect roomOf(100) to be 0. I should still check the dialog layout to make sure btn_right is the button that carries the close action.

This goes with the control session no longer calling disconnectSocket from its own disconnect callback. That socket is left to its manager, which reconnects after a lost connection. Leaving one room and entering another must not drop the control socket, or the second room would never be reached. The room-switch test therefore covers that behaviour too. The other test files get their own updates: a rename from the page in the make-enter test, and the crown gift in the gift test.